The publish screens extend an intermediate publish-fragment base class between them and AbstractBasePublishFragment, and the activities' fragment factory methods return that intermediate type. We want that layer gone. Every publish fragment, including MultiChannelPublishFragment, should sit directly on AbstractBasePublishFragment, so the publish hierarchy has a single shared base.

MultiChannelPublishFragment currently extends BasePublishFragment. It already imports AbstractBasePublishFragment, which is probably the base that BasePublishFragment itself builds on. The plan is to retire BasePublishFragment across the publish package, so this class should extend AbstractBasePublishFragment directly and the now-unused BasePublishFragment import can go. I'm not keeping a thin alias subclass, because that would leave two names for one concept. AbstractPublishFragment already works that way as a marker subclass, and it also needs to be re-parented.

The same switch has to happen in PublishFragment, InboundPublishFragment and AbstractPublishFragment. The createPublishingFragment overrides in PublishActivity, MultiChannelPublishActivity, SuggestionPublishActivity, SAMPublishActivity and InboundPublishActivity must return AbstractBasePublishFragment, and the javadoc link in PublishActivity needs updating. InboundPublishFragment and InboundPublishActivity lose their generic type arguments, so the inbound code now needs explicit casts to InboundMessage and InboundRetainedFragment. I still need to check whether anything MultiChannelPublishFragment calls or overrides lives only on BasePublishFragment, because the build would catch that. A test should confirm that each publish activity still creates its fragment and that the multi-channel screen can read its PublishingData.